The publish screen has several related bugs. When pasted text pushes the title past its length cap, only one character is trimmed at a time. If the cursor is at position 0, the trim fails. Building the tag list crashes when no usable tags were loaded. A failed video upload leaves the progress indicator spinning with no message. Picture URLs from draft images also build up across repeated publish attempts, because earlier values are never cleared. The title should be cut to exactly the cap. Missing tags should be tolerated. Upload failure should be reported to the user. Each publish should send only the current images.

Today the title TextWatcher reacts to overflow by deleting from selectionStart - 1 to selectionEnd and then calling setText. That removes one character per pass and relies on the watcher firing again to trim the rest. It also yields a start index of -1 when the selection is 0. Instead I will compute the excess as s.length() minus textMaxNum. I will take the start as selectionStart minus the excess, clamped to 0, and delete exactly that many characters in one go. This still assumes the cursor sits just after the inserted text, which matches the paste case the comment describes. The clamp keeps the index in range when the cursor is near the start. After setText the watcher runs again and finds the length fits. The cursor is restored to the start of the removed range.

In the classify-building code, tagUseAbleList is iterated without any check. If the tag request never populated it, that is probably a NullPointerException. Guarding the loop with a null check leaves mClassify empty. The code already handles that through the length-zero branch that follows, so I don't need a new error path.

onUploadFailed only logs the failure today. The callback probably runs off the main thread, so I'll use runOnUiThread to hide llProgress and show a toast saying the video upload failed. The progress and success callbacks may need a similar look, but I'm leaving them alone here.

pictureUrlToLoad is a field that is only ever appended to. A second publish attempt, for example after a failure, prepends stale URLs from the last call. Resetting it to an empty string at the top of the picture branch fixes this. Doing it there covers both the draft URLs and whatever upLoadApi appends later. I'll update the comments in these spots so they describe the new behaviour. For tests, I want to check three title cases: pasting 5 characters into a 19-character title with a cap of 20 yields exactly 20; pasting at cursor 0 does not throw; a normal single keystroke over the cap still removes one character. I also want to confirm that a null tag list does not crash, and that publishing twice sends only the current URLs.